Resuming the suspended "cancel transactions" step of wallet deletion goes to the transaction-category delete use case, not to DeleteWallet, and DeleteWallet offers no static entry for that resumption. Resumption should run DeleteWallet's own cancelTransactions, so that deleting a wallet correctly reverses its transactions' effect on stored balances.

Today CancelTransactionsContinuation holds a DeleteTransactionCategoryUseCase and, on resume, sets the top bit of label and re-enters DeleteTransactionCategoryUseCase.cancelTransactions. The wallet flow needs that frame to point at DeleteWallet. DeleteWallet only has a suspend member cancelTransactions, which Java code can call only on an instance, passing an explicit continuation, not as a static. So I give DeleteWallet a companion @JvmStatic cancelTransactions(useCase, transactions, continuation) that wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That matches the bridges I am adding to GetRecurringTransactionsUseCase and GetTransactionItems, rather than hand-writing a state machine. I then retype the continuation's field and constructor to DeleteWallet and call the new static.

The bridge asserts that transactions is non-null, but the continuation's resume path passes null. That case still needs a look before I rely on resumption. The continuation's @e_2 metadata still names the category use case, and other callers may still build it with the old type, so both need checking. A test should delete a wallet whose transactions suspend, and check that the remaining wallets' balances are corrected and the transactions are removed.